The car player controller still refers to media3 types and members by unclear short names such as r_2, l_2 and T0(). This makes the Android Auto selection path hard to read and out of step with the rest of the playback code, which is moving to the real media3 API. It should use the standard player and media item types, with no change in behaviour.

CarPlayerController keeps a nullable player typed as r_2. setPlayer stores it, and clearPlayer probably resets it, since the doc comment says it becomes null again. While it is null, onCurrentItemSelected sends nothing. When a player is set, onCurrentItemSelected reads the selected item through T0() as an l_2, converts it with toAudioPlayerItem, and checks networkStateService.isConnected(). Nobody reading this can tell that r_2 is the media3 Player, that l_2 is MediaItem, or that T0() is the current media item. The binders, MediaItemType.fromMediaItem and the download interfaces are switching to Player and MediaItem at the same time, so this class has to match their signatures.

I'll import androidx.media3.common.Player and MediaItem and retype the field and the setPlayer parameter. I'll replace T0() with currentMediaItem, the property form the rest of the media3 code uses. The null handling stays as it is, and so does the conversion with toAudioPlayerItem, which I still need to confirm takes a MediaItem after the shared change. A test should check that nothing is sent when the player is null and that the current media item reaches toAudioPlayerItem when a player is set.